Several Robolectric test classes each carry their own private copies of the same small view helpers. These are finding a TextView by its text, reading the text of a child view, and listing the text of every row in a ListView. The copies have drifted apart: some match text differently, and some read only a name or header and skip total rows. One test even borrows the row helper from another test class. Every test that extends the shared server base should use one consistent set of these helpers, so fixes happen in one place.

Right now WorkoutsTest defines private static find, text and rows. Its find matches a TextView with contentEquals on the text. Its text reads the TextView with a given id. Its rows takes the header if a row has one, otherwise the name. WorkoutLogDialogTest has its own find that compares with equals on toString, and a rows that reads only R.id.name. WorkoutHistoryTest's rows also tries R.id.total_weight_tv. ExerciseDetailsTest and WeightBodyMetricsTest each have their own text. WeightBodyMetricsTest's text treats id 0 as the view itself. Another test statically imports WorkoutHistoryTest.rows, which couples two unrelated test classes.

All of these classes extend AppWithServer, so I'm moving protected static versions there and deleting the local copies. For each helper I take the most general variant. text gets the id-0 form, which is a superset of the plain one. find uses contentEquals, which avoids the toString call. rows tries header, name and total_weight_tv in that order. For WorkoutsTest the extra total_weight_tv fallback probably never triggers, since its rows should already have a header or a name. For WorkoutLogDialogTest, checking header before name could change results if its rows contain a header view; that needs a look. I'm not making a separate utility class, because the shared base already exists and subclasses get the helpers with no imports.

The unused imports have to go with the copies: ViewGroup, TextView, ArrayList and List here, and the static rows import elsewhere. No behaviour under test changes. The existing tests passing unchanged is the check, especially the row-list assertions in WorkoutLogDialogTest.